Code that reads and writes stored user data, such as the auth token, user id, cached common data and country code, goes through two overlapping helpers, UserSession and UserPreferences, alongside FittrPreferences. Some screens even mix them in one class. This makes it unclear where session data lives and what logout actually clears. I want all of this access to go through FittrPreferences, with no visible change in behaviour for signed-in users.

In ApiClient, UserSession is used in three places. The auth-error path cancels every queued Volley request, calls UserSession.logout and sends the user to LoginActivity with a cleared task. buildHeaders builds "Bearer " plus UserSession.getAuthToken, which gives "Bearer null" when no token is stored. The request path stores the same string in requestInfo.authToken. Other callers follow the same pattern. The feed adapter is the clearest case: it reads the user id through UserPreferences in one click handler and through UserSession in another. It probably already imports FittrPreferences, so that class is the natural one to keep. Adding a third wrapper would only make the split worse.

This is a mechanical swap of the call site and the import, one file at a time. It only works if FittrPreferences offers every method these callers use, including logout, getAuthToken, getUserId, the common-data getter and setter, getGroupsJson, getCountryCode, getPhone and setCountryObject. Those methods must also read the same keys and the same preferences store as before. If they don't, users who upgrade lose their token and get signed out. I still need to check that, and check what FittrPreferences.logout clears compared with the old logout. Tests should confirm that a stored token produces the same Authorization header, that a missing token still produces "Bearer null", that logout leaves getAuthToken empty, and that values written before the switch can still be read afterwards.